In BoostAnimView, the field that holds the SpinningCircleView is called `rainyView`. The name does not match its type or what it does. RocketView also has its own `rainyView`, a different view, so the shared name invites confusion. The field should carry a name that says it is the spinning circle. Behaviour must stay exactly the same: the same draw order, the same visibility toggling and the same start and stop.

BoostAnimView builds three children: a SpinningCircleView, a RippleLayout and a RocketView. It adds the spinning circle first, so it is drawn at the bottom, and sets it to GONE. Once the first global layout pass happens, it makes the circle VISIBLE and calls `startSpin()`. On stop it calls `stopSpin()` and hides the circle again with GONE. The trouble is that the field is called `rainyView`. In RocketView, `rainyView` holds a CircleRainyView taken from `R.id.boost_rainy_view`. A reader of BoostAnimView could easily think the two refer to the same thing. Renaming the field to `spinningView` matches its type and the `startSpin`/`stopSpin` calls, and it takes away that clash.

This is a pure rename inside one class. It touches the declaration, the construction, the `addView` call, the initial GONE, the start path in the layout listener and the stop path. I leave RocketView's own `rainyView` alone, because there the name fits a CircleRainyView. Nearby naming cleanups in RocketView, RippleLayout and BoostWaveView, plus the `ObjectAnimator.INFINITE` constant, belong to the same tidy-up but do not depend on this rename. No behaviour changes, so there is nothing new to test. An existing check or a manual run should still show the circle hidden before layout, visible and spinning once the animation starts, and hidden again after stop, with ripples and rocket drawn above it.